RouteMapListener marks the nullable selectedSchedule parameter of onItemClicked with an unclear annotation, l_2, imported from a package named U5. Readers and IDE null-analysis tools cannot tell that the parameter may be null. The parameter should carry the standard JetBrains @Nullable annotation instead, so its nullability is explicit.

Right now the interface imports l_2 from U5 and puts @l_2 on selectedSchedule in onItemClicked. The Javadoc already says selectedSchedule may be null. The other parameters use org.jetbrains.annotations.NotNull, so nullability is expressed with two unrelated annotation families. Tooling probably treats l_2 as meaningless, and Kotlin callers likely see a platform type instead of TransportSchedule?. I'm replacing the U5.l_2 import with org.jetbrains.annotations.Nullable. It pairs with the NotNull the file already uses, which beats pulling in androidx.annotation.Nullable.

The same substitution goes into the related interfaces and DTOs, including RouteDataSource, NfcTagStore, StopAttributesDao and the equals overrides. The data-binding classes get their placeholder types swapped for the real androidx names. Behaviour doesn't change, because these annotations only guide static checks. The real check is that everything compiles with no remaining U5 imports. Implementers of RouteMapListener still need a look, since they may now get nullability warnings where they dereference selectedSchedule without a check.